The payment callbacks in DiningPaymentViewModel send their Firebase analytics through a helper whose class and method names (r_2.l) tell a reader nothing. It is hard to see what is being logged, or to find every analytics call site. The same helper is used across the app. The calls should read as analytics event logging and behave exactly as they do now.

Today onPaymentError and onPaymentSuccess each call r_2.l with an event code, a message, the "USER_IDENTIFIER" key, the user's mobile number (or the string "null" when there is no profile) and a trailing event value. In the error path that value is "PAYMENT_FAILED", and in the success path it is "PAYMENT_AFTER_DINING". The names r_2 and l are unclear. Other view models also use a sibling r_2.k, which takes four arguments and no trailing value. So a reader cannot tell which variant does what without opening the helper.

I am renaming the helper class to FirebaseEvents and the five-argument method to logEvent. I keep the package, arguments and order the same, so behaviour does not change. I am not merging l and k into one method. k seems to derive the event name from another argument, so it becomes a separately named method. Every caller across the app must move to the new names in the same change or the build breaks: the booking, reservation and dinning payment view models, the click listeners and dialogs, and the Kotlin cart code. A test should check that both callbacks still log the same code, message, identifier and value, including "null" when the profile is absent.